When a confirmation dialog gets custom button labels before it is shown, the shown dialog should carry those labels on its cancel and confirm buttons. Today the labels apparently do not hold once the dialog opens. Callers need the text they set, such as "No" and "Yes", to be what users actually see.

CommonDialog is built with an activity and a message, and callers can call setLeftBtnText and setRightBtnText on it before show(). I suspect the setters write into the tv_cancel and tv_ok views, or keep the values somewhere that the inflation during show or onCreate ignores. Either way the layout's default labels win. The fix probably belongs in CommonDialog. The setters should store the text, and the dialog should apply it to its views when they exist. If the views already exist at the time of a call, the setter can also update them right away, so a call made after show() still takes effect. I still need to check how CommonDialog inflates its content before I choose between these.

A test should create the dialog on a started MainActivity and set "No" and "Yes" before show(). After show(), it should read tv_cancel and tv_ok and confirm that they hold exactly those strings. That pins down the order the bug depends on, setters first and then show. The other dialog and wheel tests in the suite change alongside this, so I should run them too.